IndPriceBean is moving out of the business.home.bean package into the display.pinbuy.home.bean package. Every class that uses it still imports it from the old location, so those classes will not compile once the move is done. They must point at the new package with no change in behaviour.

This file brings in IndPriceBean from com.mivaro.mobile.pinbuy.business.home.bean, next to sibling beans such as HomeBean, NormalPriceBean and PinCombineModel. The class now lives in com.mivaro.mobile.pinbuy.display.pinbuy.home.bean, so the old import no longer resolves. I could move the bean back, or leave a forwarding class in the old package. Neither fits a deliberate package move, so I am changing the import path only. The neighbouring beans stay where they are, and their imports stay as they are. Nothing else in this file's logic depends on the package name, so behaviour stays the same.

The same one-line edit is needed in every other file that imports IndPriceBean. That includes adapters, holders, the pinsearch model and the eightspecial floors. I should search the whole project for the old fully qualified name, including any reflective or JSON mapping references. The check that matters is that the module compiles cleanly and that any existing price-display tests still pass.